The argument-unpacking code in this frame class is hard to read and review. In the four-argument `apply4` entry point the parameters are numbered `object2` to `object5`, while the other entry points start at `object1`. So "argument 1" in a `WrongType` error sits next to a variable called `object2`. The locals are called `str1`, `str2`, `array`, `bool1` and `arrayOfObject`, which say nothing about what they hold. I want consistent numbering and names that say what each value means, such as the event name, the component name and whether the event was already handled. Runtime behaviour must not change at all.

`apply4` dispatches on `moduleMethod.selector`. Selector 9 forwards all four arguments to `addToComponents`. Selector 14 casts them to `Component`, `String`, `String` and `Object[]` and calls `dispatchEvent`, boxing the boolean result. Selector 15 does the same kind of unpacking for `dispatchGenericEvent`. It turns the third argument into a boolean by treating anything other than `Boolean.FALSE` as true. Every failed cast throws `WrongType` with the Scheme-facing name, a 1-based position and the offending value. Anything unmatched falls through to `super.apply4`. In `apply2`, selector 3 casts the first argument to a `Symbol` called `symbol1`, although there is only one symbol.

The problem is readability, not logic. The parameters of `apply4` start at `object2`, for reasons that are unclear. A reader checking that position 1 matches the first parameter has to shift by one in their head. The locals carry type-based names with numeric suffixes. In selector 14, `str1` and `str2` are two strings whose roles only show up by checking the `dispatchEvent` signature. Naming them `componentName`, `eventName` and `args`, and naming the boolean in selector 15 `notAlreadyHandled`, makes each call read the way the method it targets is declared.

I'm keeping this a pure rename. The repeated try/cast/catch blocks invite pulling out a generic cast helper. But that would change the shape of every case, make the error-position literals easier to misplace, and turn a review that should be trivial into one that needs real checking. Renaming keeps each block's structure as it is, so it can be checked line by line. In selectors 14 and 15 there will be two unrelated `Component component` declarations in separate case blocks. That is fine, because each lives in its own braces, so the shared name does not clash.

The edge cases are about preserving behaviour exactly. The renumbering has to be a consistent shift. The first parameter becomes `object1` everywhere it was `object2`: in the cast, in the value passed to `WrongType`, in the `addToComponents` call and in the `super.apply4` fall-through, where argument order matters. The position literals 1 to 4 and the strings "dispatchEvent" and "dispatchGenericEvent" stay as they are. The `!= Boolean.FALSE` test stays, with its comment that null and non-Boolean values count as true. The try/catch around that comparison cannot actually see a `ClassCastException`. I'm leaving it in place so as not to widen the change.

Nothing outside this class should need to change. The parameter names are local to the override, and the called methods on `$main` keep their signatures. I should still search the project for anything that relies on these parameter names, such as generated or reflective code. That seems unlikely, but it is cheap to confirm.

A test should pin down that behaviour is identical. For selector 14, a call with valid arguments should return `Boolean.TRUE` or `Boolean.FALSE` matching `dispatchEvent`. A call with a non-`Component` first argument, or a non-array fourth argument, should throw `WrongType` naming "dispatchEvent", with position 1 or 4 and that same object as the value. For selector 15, passing null, `Boolean.TRUE` or an arbitrary object as the third argument should reach `dispatchGenericEvent` as true, and only `Boolean.FALSE` should reach it as false. An unknown selector should still reach `super.apply4` with the arguments in their original order.